The consent repository still builds its withdraw-consent requests through the old mappers package, while the rest of the mapping layer now uses app.mapper3 with explicit toRemote/toDomain directions. Move it onto that layer, so both phone and social-provider withdraw removal build their requests the same way the other mappers do.

Right now ConsentRepository imports ServiceLocator from mappers and calls a generic map() on phoneNumberMapper() and socialProviderMapper() to turn a PhoneNumberItem or SocialLoginProvider into the request for apiService.removeWithdrawConsent. The mapper layer is moving to app.mapper3, where mappers name their direction. The other mappers being migrated alongside this now call toRemote or toCache for outgoing data, so the bare map() no longer matches the new API. For the phone path I switch the import to app.mapper3.ServiceLocator and call phoneNumberMapper().toRemote. For social providers I construct SocialProviderMapper2 directly and call toRemote, the same way other migrated code creates a *Mapper2 instance instead of going through the locator. I probably should check that the locator in app.mapper3 does not already expose the new social mapper.

Response handling stays as it is. Both variants still treat any status other than 204 as a failure, including other 2xx codes. A test should confirm that each method sends the mapped remote request and keeps that 204-only rule.